When the charged flame rail 2 wears out in the off-hand and turns into a deactivated flame rail 2, its custom name is sometimes lost, or the wrong name is carried over. The rename check and the saved name should come from the off-hand item that is actually breaking. That way a player-given name survives the swap.

The damage check already looks at the off-hand item from m_21206_(). It treats the rail as worn out once damage + 1 is at or above max damage. After that, the name check and the saved ItemName both read from itemstack, which is the procedure's own stack parameter. When the rail is fired from the off-hand, itemstack is probably not the same item that is about to be shrunk and replaced. So the comparison against the bracketed default name "[" + translated charged_flame_rail_2 + "]" tests the wrong item. ItemName can then capture another item's name.

I'll make the name check and the ItemName read use the same off-hand expression as the damage check and the m_41774_ shrink. That way every step acts on one stack. If entity is not a LivingEntity, the expression falls back to ItemStack.f_41583_. I'll keep that fallback the same as the surrounding code.

A test should fire a renamed rail from the off-hand until it breaks, and check that the deactivated rail keeps the custom name. An unrenamed rail should not get a name applied. Later code that applies ItemName still needs a look.